In the category-highlighting switch of DiscountFragment, each case builds a throwaway Color instance just to call parseColor through it. That is misleading, because parseColor is static, and it adds five pointless locals (c through c4). Highlighting should stay exactly as it is: the same background, text colour and icon per category. The code should read plainly and match how the other fragments already handle this.

For a given key, the switch in DiscountFragment sets the button background from onBackgroundRes and the text colour from categoryTextColors at a fixed index, then calls setSelectedIcon with that index. In every case, after setting the background, it declares a local Color (c, c1, c2, c3, c4), news it up, and calls parseColor on that instance. Color.parseColor is static, so the instance is never used. The object and the locals are noise, and they suggest state where there is none. I'll call Color.parseColor directly and drop the locals. I won't keep one shared Color instance, because even that implies the instance matters. The same tidy-up is happening in HomeFragment, where bare "new Color();" statements come out before the already-static parseColor calls.

Nothing about behaviour should move. Each case keeps its index for the background, the text colour and setSelectedIcon. Any invalid colour string still throws from parseColor exactly as before. A key that matches no case still leaves the button untouched. A check would confirm that selecting each of the five category codes gives the expected background resource, the parsed text colour from categoryTextColors and the matching selected icon.